The community post list screen no longer builds. The shared activity base, the community request and manager classes, and the fragments it hosts have been renamed or moved, and this screen still uses the old names. It must build and behave exactly as before: load the block's users and its first page of posts for the block id passed in the intent, clear the title, stop the pull-to-refresh on both hosted fragments, and add fragments with the same animation and tag. Other screens are being moved to the same names, so this one has to match them.

This activity still uses the old API everywhere. It builds a CommunityInfoLogic in loginOneKey and casts to it in beginAction to call loadPostsPage(blockId, 20). It tells CommunityBlockManager to load the block's users in the intent handling. It writes to titleText in initViews, opens fragment transactions with beginFragmentTransaction, and calls stopRefresh on both hosted fragments. The other screens getting the same treatment now use titleView and prepareFragmentTransaction from the base activity, so those old members are probably gone and this class stops compiling.

The fix is to rename to match and leave the logic alone. The request type becomes PostListRequest from the community list package, and it keeps loadPostsPage with the same arguments. The manager becomes CommunityManager, which keeps loadUsers. The title field becomes titleView, and the transaction helper becomes prepareFragmentTransaction. For the fragments, the support fragment's method is now stopRefreshing. The info fragment's matching call is onDrawn. That name is unclear to me, so I still need to check that it really ends the refresh and is not just a draw notification. I could add back-compat aliases in the base classes instead. But the sibling activities are being moved to the new names outright, and keeping two names would only delay the cleanup.

Nothing about behavior should change. blockId still comes from getInt("CommunityBlockId"), so a missing extra still gives 0. loadUsers still runs before any view exists. stopRefresh keeps its null checks on supportFragment and infoFragment. addFragment keeps the alpha animations, adds to R.id.content, tags with the simple class name, and commits with commitAllowingStateLoss. The cast in beginAction relies on loginOneKey returning the same type, so the two must change together. I also need to make sure PostListRequest's constructor still takes the tag and this activity as its callback.

A test should check that starting the activity with a block id calls loadUsers and loadPostsPage with that id and a page size of 20. It should check that the title ends up empty. It should check that stopRefresh ends refreshing on whichever fragments exist and does nothing when both are null. Above all, the module has to compile with no leftover references to the old names.